The message screen's tab adapter extends `androidx.fragment.app.y`, which is not a public class of the fragment library, so the code does not compile against it. It should extend a real pager adapter while keeping the same tabs and behavior.

`TabPagerAdapter` in `MessageFragment` subclasses `androidx.fragment.app.y` through the `fm` constructor and overrides `getCount`. That name is unclear, and it does not resolve to anything the library exposes, so the build breaks. The same problem appears in sibling screens and dialogs. I am mapping `y` to `FragmentPagerAdapter`, because that matches the `(fm)` constructor and how these adapters are used. `FragmentStatePagerAdapter` suits `A` in some other files, so for those I have to check each usage rather than assume one mapping. The remaining files still need a look.

I am also widening `notifyCloseFlag` from private to internal. That lets something else in the module, probably a test, read it to check the banner's dismissed state. The comment says only the close button sets it, so callers outside the fragment should treat it as read-only. A test should pin down two things. The pager shows `fragments.size` pages. After a close, the banner stays hidden for the life of the fragment instance.